The settings screen and the history screen each build their own confirmation dialog for wiping all history. The two copies have the same structure, with a title, a description, a confirm button and Cancel. They differ only in their strings. Any fix or visual tweak has to be made twice and can drift. I want one shared confirmation dialog used by both screens, with the same behaviour as today.

Right now `SettingsScreen` shows an inline `AlertDialog` when `confirmDelete` is true. Its title and text come from the `settings_delete_history_dialog_*` strings. The confirm `TextButton` calls `viewModel.clearAllHistory()` and then resets `confirmDelete`. Dismissing the dialog or pressing Cancel just resets the flag. `HistoryScreen` does the same thing with `confirmClear` and its own strings. I'll pull this into one composable, `ConfirmDialog`, placed next to `HistoryScreen`. It takes the title, text and confirm-label resource IDs plus `onConfirm` and `onDismiss`. Confirm runs `onConfirm` and then `onDismiss`, so callers only pass `viewModel::clearAllHistory` and a lambda that clears their flag. Cancel stays hard-wired to `R.string.cancel`.

I'm not taking a generic slot-based dialog here. Every current use is string resources plus one action, and plain Int IDs keep the call sites short. I'll probably still annotate them with `@StringRes` later. Once the settings file stops calling `AlertDialog` and `TextButton` directly, their imports become unused and can go. The history file keeps using them inside the helper. A UI test should check three things: confirm calls `clearAllHistory` once and closes the dialog, Cancel closes it without clearing, and an outside dismiss does the same as Cancel.